The activity feed presenter no longer builds against the code around it. The feed view now offers different methods for the like-failure dialogs, the login prompt, the like-state result and the Facebook auto-follow offer. The base request presenter, the feed repository's paging parameters, the like service, and the user and settings objects have also changed their names and signatures. The presenter needs to compile again and keep its current behaviour: paged loading, the stored-feed observation without the current user's own item, like toggling with analytics, per-exception error dialogs, and the auto-follow prompt after a successful page load.

Today the presenter talks to APIs that no longer match. It uses `ActivityFeedRepository.FeedParameters`, reads `user.localityObservable` as a property, and calls `request(1)`/`request(2)`, `viewChain()` with no argument, `onRequestError`, and `createRepository()`. On the view it calls `hideLoginNotice`, `showFollowLimit`, `showGenericError`, `setLikeState` and `showAutoFollow`. The `FeedView` interface now declares `openLoginToFollow`, `showInfoDialog`, `showErrorDialog`, `showCityChangeDialog(Boolean)` and `showFacebookAutoFollowDialog(String?, Int)`, so every handler class that calls the old methods fails to compile.

The Rx transformers were also mismatched with the stream types. Request 2 wraps `repository.loadFeed(pagingState)` with `observableMain()`, and request 1 wraps `repository.observeFeed()` with `singleMain()` and then `singleIo()`. That is backwards. The page load is probably a one-shot Single, and the stored feed is an ongoing Observable that needs nucleus caching so it reaches the view as a `Delivery`, which `subscribeToPage` expects. So I give request 2 `singleMain()`. Request 1 gets `observableMain()` and then `deliverLatestCache()`, the same pattern that `FeedPresenter.loadFeed` already uses. The like call moves from `followLike` with `observableMain()` to `setLike` with `singleMain()`, in line with how `PerformerPresenter` now calls the like service.

I am mapping names only and keeping the logic as it is. The view handlers map one to one, following the `FeedView` docs. The login exception goes to `openLoginToFollow`, the follow-limit exception to `showInfoDialog`, and anything else to `showErrorDialog`. The like result goes to `showCityChangeDialog`, which still gets true for LIKE or REQUEST. That method name reads oddly, but its doc says the flag means the object is now liked, and that is exactly what I pass. The auto-follow parameter names (`venueName`, `followedVenues`) are also unclear. The order is a string then an int, so I pass the vocative first name and then the count. The auto-follow chain changes from `requestObservable()`/`observableIo()` to `viewObservable()`/`deliverToView()`, which gives `firstOrError()` a real view delivery to split. The callback's value type becomes `ResultData`. The import of `CurrentUserFeedItem` becomes an alias of `app.model.FeedEmptyItem`, so `removeCurrentUserItem` keeps its name.

On the user and settings objects, the Kotlin property syntax turns into explicit calls: `isLogged()`, `getFbAutoFollowUsers()`, `getFirstNameVocative()`, `isCityTooltip()`, `setCityTooltip(...)` and the like-info equivalents. The welcome message likewise uses `getState()`. The object type goes the other way, from `getLowerName()` to the `lowerName` property. These are probably Java-side accessors now. I should check that each one exists with that exact name rather than assume it.

Some edge cases must not drift. The auto-follow prompt still needs a welcome message that is either absent or not ACTIVE, plus `fbAutoFollowUsers` greater than 0. With no attached view the callback does nothing. Because `inject(this)` runs first in `init`, the lateinit fields are still set before the locality subscription and the request registrations read them. `pagingState` stays one shared instance across requests. Outside this file, `BaseRequestPresenter` needs to expose `feedRepository()`, `start`, `logError` and `viewChain(presenter)`, and the feed view implementation must implement the new `FeedView`. I should check both.

A test should pin down four things. First, each exception type reaches the matching view method, with any unknown error going to the generic dialog. Second, toggling a like from LIKE requests the unliked state and tracks an unlike, while any other state requests a like and tracks a like. Third, a REQUEST result shows as liked. Fourth, the auto-follow dialog appears only when both conditions hold, and it gets the user's vocative name and count.